ESportsFragment refers to its views and layout through raw integer literals such as 2080571433 rather than named resources. These numbers are opaque and can silently point at the wrong view once resource IDs are reassigned. The fragment should refer to its views and layout by resource name.

Today ESportsFragment binds mEsportsRvView and mRootContainer with @BindView on bare integers, and getLayoutId returns another bare integer. None of these say which resource they mean. Resource IDs are generated and can shift when resources change, so the integers can end up pointing at the wrong view or layout without any compile error. I'm replacing them with R.id.discovery_main_rv, R.id.esports_main_root_container and R.layout.live_e_sports_layout. Once the code uses names, the compiler catches any mismatch.

The companion ESportsFragment_ViewBinding also hardcodes the same two IDs, so it has to switch to the same R names and import huya.com.libcommon.R. I need to check that this fragment's R reference resolves the same way. The sibling classes with the same problem (LiveTagViewHolder, PopularityFragment, CategoriesListActivity) get the same treatment, and more files probably still need a look. A test should inflate the fragment and confirm that both views bind with their expected types.